When the customer lookup by mobile number gets an unsuccessful HTTP response, the returned status stays at SENDING indefinitely, so callers wait forever. Such responses should end in a failure status and clear the shared customer data, the same way other non-200 codes already do.

In sendNumberToServerCloud, the apiCallStatus LiveData starts as SENDING. The doc comment says 404, other non-200 codes and network failure clear the shared fields and report a result. It also says an unsuccessful HTTP response posts nothing. Inside the response callback, the successful branch posts the customer's id and mobile, but the if has no else. So when the response is not successful, nothing is posted and observers never leave SENDING. Any loading UI probably hangs on it.

I'm adding an else branch that calls clearCustomerData() and sets a FAILED CustomerApiStatus with zero ids and an empty mobile. That matches how the other non-200 paths report failure, so callers only have to handle one failure shape. The message is a single space, like the existing FAILED value. I'll update the doc comment so it no longer says this case leaves SENDING. A test should mock an unsuccessful response and check that FAILED is posted and the shared customer fields are cleared.